When picking an element in a WebView with the view targeter and then stepping outward to parent elements, stepping back with previous never returns to the originally picked element. The first pick should be remembered as the starting step, so that going back replays each step, the original pick included.

In ViewTargeter, when a capture arrives and append is false, the code empties the targets cache and stores nothing. The first pick of a session therefore never lands in the history. Later next() calls do append their parent captures, so the history holds only the parents. When previous() walks backward it can return to an earlier parent but never to the element the user actually picked. The fix is to keep clearing on a fresh capture and then add that target as step 0. I'd rather do that than special-case the first element inside previous(), because the cache then holds the real history and nothing else has to change. I should also update the nearby comment so it no longer says the capture is not stored.

The test should use a WebView. It starts the targeter, then sends three JSON captures in turn, using next() between them: a#picked, then div#parent, then body>div. After that it calls previous() twice. It should check that the current data's bounds id is div#parent after the first call and a#picked after the second. The a#picked check is the one that fails today.